Null-aware equality checks are done through a project-local ObjectUtils helper, while the Kotlin runtime we already ship has its own equivalent. This leaves two implementations of the same comparison, and one call site even uses an unclearly named variant, ObjectUtils.n. We want every such check to go through the single runtime equality helper. Behaviour must stay exactly the same, including when either side is null. This covers notification type routing in GcmIntentService and the equals methods and guards in the other classes.

Today GcmIntentService calls ObjectUtils.areEqual three times: once to decide whether the receipt event for a sender notification is logged, and twice to route the TYPE extra to the sender or podcast path. The same helper also backs several equals methods (BitmapPainter, EncryptionConfig, JavaNullabilityStatus), the main-thread checks in InactivityManager, the URL match in MatomoSender, the cache and error checks in RadioApiClient, and others. Kotlin's Intrinsics.areEqual already does the null-safe comparison, and most of these files already import kotlin classes. So I am switching every call to Intrinsics rather than keeping a second copy of the same logic.

The real risk is a change in meaning. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. I still need to confirm that ObjectUtils.areEqual does the same. I need to look more carefully at ObjectUtils.n in SwitchFunction: its name says nothing, so before I replace it I must check that it really is equality and that argument order does not matter. In GcmIntentService, rawData.get("TYPE") can be null when the key is missing, so the comparison has to stay null-tolerant. In InactivityManager, Looper.myLooper() can be null on a thread without a looper. In GcmIntentService I also replace the ObjectUtils import with the Intrinsics one. Files in the unnamed package used ObjectUtils without an import, so they only gain the new one.

Once no callers remain, ObjectUtils itself can probably go, but only after a project-wide search. Tests should cover: a message with no TYPE logs no receipt event and falls into the unknown-type branch; sender and podcast types still route correctly; the equals methods treat two null fields as equal and null versus non-null as unequal.